On the user registration screen, a failed registration can leave the submit button disabled and showing its in-progress text. This happens when the server rejects the sign-up, when parsing throws, when the network is unavailable, or when the request errors. The user then cannot retry, and in the network and error cases sees no message at all. Separately, a code-send request can still be running after the screen closes, and sending a code again can leave an old countdown tick still queued. Every failure should re-enable submit, restore its label and show a toast. Nothing from the send-code flow should outlive the screen or a new request.

Right now, onDestroy removes the countdown runnable from the handler and cancels checkUserTask, but it leaves sendCodeTask alone. A code request that is still in flight can therefore finish after the activity is gone. The send-code click handler resets time to AppConfig.AUTH_CODE_COUNTDOWN and starts a new SendCodeTask, but it never removes an already posted runnable. Since the runnable re-posts itself every second, an old tick chain can keep running next to the new one. So I remove the callbacks before resetting time, and I update the comment to say that any new code request, not only a successful one, clears the ticks. In onDestroy I cancel sendCodeTask and null it, the same way checkUserTask is handled.

The submit problem is in the post-execute paths. The register result handler returns early when data is null or data.optLong("user") is not positive, and its catch block only toasts. Neither path touches btn_submit, which was disabled earlier with its label changed. The other result handler is worse: when networkAvailable is false or error is non-null, it only logs and returns, so the user gets no feedback at all. In each of these four exits I set btn_submit enabled again and restore R.string.user_register_btn_submit. In the two silent ones I also show a toast, using the same network message and error.getMessage() that are already logged.

I could pull the button restore into a small helper, but I'm keeping the edit local and matching the existing style. The success path hands off to loginTask3 and should keep the button disabled, so I leave it untouched. Tests should check three things: after each failure exit the button is enabled with the submit label and a toast appears; a second code request never produces double-speed countdown ticks; and destroying the activity cancels a pending send task.